The discover list adapter, and several other adapters and view helpers, look up item views through `R.ViewIds` or `R.Id` rather than the generated `R.id`. This keeps the project from compiling. The lookups should use the standard Android resource id class so the project builds again.

In `convert`, `DiscoverAdapter` looks up `iv_bg`, `recyclerView`, `tv_title` and `tv_spec` through `R.ViewIds`. Android's resource generator puts view ids in the nested class `R.id`. `R.ViewIds` is probably not a real nested class, so these references will not resolve and the build fails. The same mistake shows up in `DiscoverAndAdvAdapter`, `DiscoverChildAdapter`, `DraftVideoAdapter` and `CustomVideoTIMUIController`. `ActiveAdapter` and `InteractAdapter` use `R.Id` instead, which is a different spelling of the same error.

The fix is to point every lookup at `R.id` and keep the same id names. I won't add an alias class or a wrapper. That would only hide the mismatch and leave the nonstandard naming in place. The bind logic stays the same: image loading, title text and the visit count formatted with `NumberUtil.numToWan` plus "观看".

Other files probably share this problem, so I'll search the whole project for `R.ViewIds` and `R.Id` and correct every hit. That includes `addOnClickListener` calls, not only `findViewById`. The main check is that the project compiles. After that, a quick render of the discover list should show that each view binds and none of them come back null.